The script statement type is named Handler2, which says nothing about what it is: a script statement that runs in a scope and returns a result carrying control-flow flags. It should have a name that says so, and every user, including the script statement tests, should use that name.

The abstract script statement class, with its `evaluate(ActionTarget, CallContext)`, is being renamed, so this test has to follow or it will not compile. Two places use the old name. The `expr` helper declares Handler2 as its return type while wrapping a constant operator in a `DelegatingHandler`. `blocksStopAtTheHiddenScopeTable` passes Handler2 as the explicit type witness to `Collections.singletonList` when it builds the `CompositeStep`. Both become the new name. I keep the witness so the list type stays explicit. The test's claim does not change: evaluating the block still throws `LinkageError` because the scope table is hidden.

One edge case needs care. `BridgeBase`'s nested function interface is renamed to the same simple name. Inside `BridgeBase` subclasses such as `ApiBridge` and the bridge in `NetworkBridgeTest`, the inherited member type shadows the package class. That is why the lambda and the anonymous classes there still bind to `handle`. This test does not extend `BridgeBase`, so its references should resolve to the package-level statement class. I still need to check its imports so that nothing pulls in the nested type instead.